The demo reached from the access screen just plays the bundled video in the chosen languages. A newcomer is never shown what the remote keys do, so the demo does not teach the app. I want the demo to be a guided tour. It should pause on each phrase with the line hidden and a hint naming the key to press. It should then walk through revealing the source line, repeating, revealing the translation, moving to the next phrase, looking up a word, and opening settings. It should end in ordinary practice with playback running. Separately, audio track choices should be labelled with the same short language codes used elsewhere, not three-letter ones.

Today the demo button on the access screen leads to two language pickers, the translation language and then a study language with its video. When the translation language differs from the screen's, the activity restarts with demo extras and the video plays. The existing test checks that the video reaches the ready state, that `demoMode` is set, that `targetLanguage` is "es", and that a later ordinary launch clears demo mode and leaves no current media. Nothing teaches the keys. The tour I am adding is a sequence of steps driven by playback position and key presses, and I track it in a `demoStep` field on the activity so both the hints and the test can read where the user is.

The tour I want to pin down runs as follows. The English track plays its first line and pauses with both subtitle lines hidden. Up reveals the source line, "Hello.". Left replays the phrase, which pauses again. Down reveals the translation, which must be "Hola." from the Spanish column of the demo's own table. Right moves on to the second phrase, "Thank you.", and it pauses too. Up and then center should select a word and look it up, and the word dictionary view should end up showing "gracias". Down moves to the step that points at settings. Center opens the settings dialog. After backing out of it, right enters practice and playback resumes. I expose the step numbers because the pauses happen asynchronously, so the test has to wait for them rather than assert right after a key press.

Both demo tests need the same path through the access screen. I will pull that path into a small helper that takes the translation language and the video entry and returns the controller. The first test then reads as the assertions it cares about. I am keeping it a static helper rather than a JUnit setup method, because other tests in the class launch the activity differently.

The dictionary lookup is the fragile part. The tour's word translation should come from demo data, but the lookup may still go through the same network path as normal use. So the new test starts `StandInServer` first, and I wait on the text of `word_dictionary_translation` rather than on a step number. Other edge cases are the settings dialog swallowing keys while it is open, and whether back from it returns focus so that right still advances. The test closes the dialog with `onBackPressed` and idles the looper before pressing right. It then asserts that `demoStep` reaches 14 and that the player is playing, so practice really resumes instead of staying paused.

While working through track labels for the demo, I also want audio tracks named by two-letter language codes, so "en" and "es" instead of "eng" and "spa". That matches how target and study languages are stored, such as `targetLanguage` being "es". It probably means normalising the format's language code wherever tracks are listed and wherever a saved audio choice is matched. The matching needs a look, because a saved "eng" from before the change should still be found.

The existing audio-track test therefore changes its expectations. The study language's audio must be selected as "es". The settings list's first choice must read "en". Picking it must select "en". After reopening from the recent card, the saved track must still win as "en". The tour test, meanwhile, pins the ordering of steps and the visible text at each pause. It does not pin the wording of the hints, since that text is likely to be reworked.